The binding classes refer to their data-binding variables by bare integer ids, for example 19 for the invoice. Those numbers are fragile: if the BR id assignments change, setVariable and notifyPropertyChanged silently stop matching. They should refer to each variable by its symbolic BR id.

Right now UnauditInvoiceItemBinding's setVariable switches on the literal 19 and calls setInvoice with the value cast to Bill. setInvoice sets the dirty flag and then calls notifyPropertyChanged(19) before requestRebind. The only tie between 19 and "invoice" is a comment. BR ids are assigned alphabetically across all variables. Adding or renaming any variable can shift them, and then the binding would take a different variable's value or report the wrong property, with no compile error.

I'll import com.dorviren.base.BR and use BR.invoice in both places. That works as a case label only because BR fields are compile-time constants, which they normally are. I'm keeping the default branch, so unknown ids still return false. The other binding classes with hardcoded ids (content, phone, news, title, channel, user, comment, info, community) need the same treatment. ActivityIncomeDescBinding can use the fully qualified name instead of an import. A test should check that setVariable(BR.invoice, bill) returns true, that getInvoice then returns the same bill, and that an unrelated id returns false.